In MainMessagesTest, two tests open the trading reminder screen and then tap the first reminder of the first day. Each one repeats the same four steps to do this: dig into the pull-to-refresh list, build the first day's row, click its first item, and read the next started activity. This copy-paste makes the tests hard to read. It also means every change to the list layout or to the click path has to be made twice. I want the tap-and-capture step written once, so both tests read as plainly as what they check.

Right now, aTradeReminderWithAnOrderOpensTheStoresOrderDetails and the supplier-side test that follows it each do the same things by hand. They get the refreshable ListView out of the PullToRefreshListView at R.id.message_listView. They ask MainShop.rows(days) for the view at position 0. They find the nested ListView at R.id.message_listView_item_list, render its first item, and call performClick. Finally they pull the intent from shadowOf(trading).getNextStartedActivity(). After the tap, the two tests differ only in what they assert: the target class (Orders_Details_Activity versus Order_Detail_gysActivity), the orderId, and the "extra" int.

I'll move the four steps into a private static helper in the test class. It takes the trading Activity and returns the started Intent. Each test then becomes one call followed by its own assertions. I could also fold the open(Message_Trading_ReminderActivity.class) call into the helper, but I won't. The second test checks the sent messPublish request and the text shown on screen before it taps, so opening the screen has to stay a separate step. Going further and putting the assertions into the helper, with the class name and ids as parameters, would hide what each test is checking. That isn't worth saving three lines.

Behaviour stays the same. The helper runs the same calls in the same order against the same activity. getNextStartedActivity still consumes the intent queue once per tap, and the helper still returns null if nothing was started, so the later assertion fails as it did before. The helper needs no state, so static fits. It relies on MainShop.rows and shadowOf, which the tests already use. No production code changes, and no other test depends on this. The existing assertions on the component class name, the orderId and the extra value already cover what matters, and both tests should still pass unchanged.